Our Bluetooth packet-building and peripheral send code has readability noise: a redundant cast where the citizen-number length field is written, and a bare magic status number in the send-failure check. I want this cleaned up without changing any bytes sent or status handling.

In both packet builders, the branch that does not pad the citizen number writes `citizenNumberLength` with `byteBuf.writeInt((int)citizenNumberLength)` and then the raw bytes. The cast is probably a no-op: the variable is used directly in arithmetic like `10 - citizenNumberLength`, so it is most likely already an `int`. If it is, dropping the cast leaves the written length field unchanged. If it turns out to be a narrower integral type, it still widens to `int` on its own. I will confirm the declared type before relying on this. I am not changing the field to `writeShort`, like the padded branch uses. That would change the packet layout the other side parses.

In the peripheral manager's send callback, `status == 257` stands for failure. I'll compare against `BluetoothGatt.GATT_FAILURE` instead, which I expect is the same value, so the branch order and logging stay as they are. A test should check that both builders give the exact same byte sequence as before, for both a short and a full-length citizen number.